The base class for all level objects is named Entity2, which says nothing about its role and reads like a leftover duplicate of the Entity interface. It should carry a descriptive name consistently across every file, so readers can tell what each reference holds.

Right now ScriptedSequence holds the results of Level.findObjectBySlot in locals typed Entity2, both in render and in runStep. In runStep's mode 7 branch it also passes a null cast to Entity2 into canCollideWith. Walker and PlayerActor extend the same abstract class, which implements Entity. The name is unclear, and it sits right next to the Entity interface. I'm renaming the class to GameObject rather than adding an alias subclass, so there is one name everywhere and no second type to keep in sync.

In this file the rename only touches the local declarations and the cast. The cast still has to name the new type, because canCollideWith takes a GameObject, and it still makes clear which overload the null goes to. The other references also need updating: Walker's and PlayerActor's overrides and arrays, the class's own constructor, setParent, and the parent field. Level's return types probably need it too, and so does anything else that still says Entity2, so I'll search the whole project. The level map class gets a clearer name in the same pass. There's no behaviour to test beyond a clean compile and an unchanged mode-7 collision call.